The ticks on the zoom dial sit in the wrong place. When I drag the shutter the length the dial shows for a given zoom, I end up at a different zoom. The tick positions need to match where a drag of that length actually lands.

The function inside CinematicZoom that turns a zoom into a distance (dpOf, which the dial uses to place ticks) works like this. It takes the log distance from the origin, divides it by the span, clamps the result to between 0 and 1, and returns uncurve(frac) times travel. The sign follows the zoom direction. The forward mapping that zoomAt uses probably skips a deadZone of drag before any zoom starts. The reverse mapping leaves that dead zone out, so every tick away from the origin lands short by deadZone, and a drag of that length aims at a zoom nearer the origin.

The fix is to add deadZone to the magnitude whenever frac > 0. The origin itself still maps to 0 and is not pushed to the edge of the dead zone. The dead zone goes inside the sign factor so that zooming in and zooming out stay symmetric. Because frac is clamped, zooms past the end of the range still land at full travel plus the dead zone. The zero-span early return stays as it is. A test should show that zoomAt(dpOf(z, 1f, range), range) returns z for zooms on both sides of the origin, for example 0.5, 2 and 4 within 0.5..8.